The history test reopens a saved result and then leaves the results screen with the back key. Today it calls onKeyDown directly and never checks what happens next. We want the test to drive back the way a real key press would. It should also confirm that a result reopened from history shows its percentage in green. Leaving must close the screen without popping up a confirmation dialog. Otherwise a regression in back handling or colouring would slip through unnoticed.

At the moment HistoryTest calls results.onKeyDown with a synthetic KEYCODE_BACK down event and then moves straight on to counting history rows. That skips dispatchKeyEvent and the key-up half of the press, so any behaviour tied to the full back sequence is never exercised. Nothing asserts the outcome either: no check on the dialog and none on whether the activity finishes. I'll switch to the shared TestSupport.pressBack helper. It dispatches both down and up events and then idles the main looper, so the test and MockTestTest, which uses the same helper, go through one path. With that, the direct KeyEvent import in this file is no longer needed.

What should be pinned down: the percent view's current text colour equals R.color.green from the activity's resources, next to the existing "90.00%" check. Back produces no new dialog. I check that by grabbing ShadowAlertDialog.getLatestAlertDialog() before the press and using assertSame afterwards, rather than asserting null, because earlier dialogs in the test may already exist. Last, results.isFinishing() is true. The history count of 2 stays as it is. MockTestTest covers the contrasting case, where a fresh result asks "Exit Test Summary?" before leaving.